On the birthday screen, pressing next with an empty field, or with text that is not a whole number, crashes the app. It should behave like an out-of-range value instead: show the toast for the first bad part and save nothing. This matters because people often press next before they have typed anything.

Today the save path trims the day, month and year text and passes each to Integer.valueOf. An empty string or any non-numeric text throws NumberFormatException, and nothing catches it, so the activity crashes. The checks run in the order year, then month, then day. Each must fall between its BIRTH_*_MIN and BIRTH_*_MAX bounds, and the first failure shows its toast and stops the save. I could wrap the whole block in one try/catch, but then I would need a separate error path, and it would blur which part was wrong.

Instead I'll add a small helper that parses a field and returns 0 when there is no number. Zero should be below every range, since day, month and year minimums are presumably at least 1; I still need to confirm the constants. With that, bad input takes the existing range-failure branch, and the year-month-day order and its toasts stay as they are. The day is still not checked against the month, and I'm leaving that alone. Numbers too large for an int also return 0, which is fine. The test should press next on the birthday screen with nothing typed and assert that there is no crash and no move onward.